Fingerprint templates captured during enrollment are written to the shared sdcard/external storage root, and verification reads them back from there. These biometric files should live in the app's own private storage instead, so other apps cannot read them and no external-storage access is needed for enroll or verify.

Today the PB capture path in PBFingerprint calls the shared exportFP helper with only a key (REG_FVP/REG_FP for self registration, TEMPLATE_FP/TEMPLATE_FVP otherwise) and the ISO template. The helper builds a path under "sdcard/", and the Morpho variant uses Environment.getExternalStorageDirectory(). The verify presenters read the same names back from external storage. Because the helper has no Context, it cannot resolve an app-private directory. So I want to give both exportFP helpers a Context parameter and write to context.filesDir.

Hardcoding some other path inside the helper would not give an app-private location. Passing the Context explicitly fits, because PBFingerprint already holds one as a constructor field. Every call site then needs the extra argument, including Mantra, EnrollTigoPesaPresenter (using view.context) and the Java caller through FunctionsKt. Readers in VerifyTPPresenter and VerifyMainTPPresenter have to switch to filesDir in the same step, or verification will look in the old location and fail. A test should check that an enroll-then-verify round trip finds the file under filesDir with the unchanged _test_f1.iso-fmc-cs name suffix.